The notification object that the download service manager hands to its observers has a field called `type` that says which kind of observer event it is. Other kinds of type now sit alongside it, such as the per-notification `notifyType` inside `downloadingInfo`, so the bare name is vague and easy to misread. Give that field a name that clearly marks it as the observer type, and use it the same way in every producer and listener. Downloading, content-status, contents-list and network notifications must still be sent and filtered exactly as they are today.

In this class, four methods build an `ObserverNotificationInfo` and stamp it with `ObserverType.DOWNLOADING_OBSERVER` through `info.type`: `postDownloadStartFile`, `postDownloadFinishFile`, `postDownloadingProgress` and `postDownloaded`. Each then fills `downloadingInfo` with its own `NotifyType`. Listeners first branch on that top-level field and only then look at `downloadingInfo.notifyType`. Calling both of these "type" makes the two-level check harder to read than it needs to be. I am renaming the field to `observerType` and changing these four writes to match.

I could keep `type` and add an accessor, or keep both fields for a while. Two fields could let a producer set one while a listener reads the other, and the mismatch would only show up at runtime. A plain rename lets the compiler find every place that touches the field. It also fits the other renames in the same pass: `contentsStatusInfo.contentsKey` and `contentsStatus`, `onContentsDownloaded`, and `setContentPurchasedDate`. Behaviour should not change at all. Every notification keeps the same observer type and `notifyType`, and the rest of `downloadingInfo` is filled as before.

Every reader has to move with this class. That includes `EpisodeViewerStarter`, `SyncTargetDownloadContents`, `AccountAuthActivity`, the several observers in `MGDownloadManager`, and `BookItemObserver`. `BookItemObserver` reads the notification through unclear single-letter names that need to become the descriptive ones. I should still search the whole project for any remaining `.type` reads on this class, including any reflection or serialization that might look the field up by name. A test should post each of the four notifications and check that an observer receives `observerType == DOWNLOADING_OBSERVER` with the expected `notifyType`. It should also check that `MGDownloadManager`'s completion filter still reacts only to `DOWNLOADED` and `DOWNLOAD_FINISH_FILE`.